Several navigation methods in NavigationHelper use local variables with numbered or vague names: intent2, nCol1, account1, duiba1 and split1. There is no unnumbered counterpart next to most of them, so a reader wonders whether another variable was meant. This slows review of code that is already long and branchy, and it makes mistakes more likely when someone edits it. Please give these locals names that say what they hold. Navigation behaviour must not change at all: the same extras, flags, target activities and URLs in every case.

The code works, but its local names get in the way of reading it. In the method that opens a subscription detail page, the only Intent is called intent2. It receives "cid", "news_title", "columnFullName", "logourl" and, when from is not empty, "click_from". It gets FLAG_ACTIVITY_NEW_TASK when mContext is null and the application context is used instead. It is then routed to SubDetailActivityK or NewSubDetailActivityK based on Subscribe_style. Elsewhere, nCol1 holds the ColumnBean built by NewColumn2ColumnBean for the 广播/电视 branch. account1 holds the account used to build the uid. duiba1 holds the topic path after the "topicColumn/" split. split1 holds the slash-separated parts of the first "_" segment of a social URL.

The "1" and "2" suffixes carry no meaning. A numbered name suggests there is another variable of the same kind nearby, so a reader looks for it and finds nothing. I will rename them after their content. intent2 becomes intent, nCol1 becomes columnBean, account1 becomes account, duiba1 becomes topicPath, and split1 becomes pathParts. I considered leaving the numbered names and adding comments instead, but the names are what people read at every use, so changing them does more good. I also considered reshaping these methods, for example merging the duplicated topic-parsing blocks. That would change structure, not just readability, so it belongs in separate work.

The main risk is a name clash with a variable already in scope. The broadcast/TV method around the outbound-link branch already declares intent, and the same is true in other places. So I rename intent2 only in the subscription-detail method. I still need to confirm that no other intent is declared in that method before the point where intent2 is introduced. I also need to check each enclosing method for an existing account, columnBean, topicPath or pathParts. That includes a field of the same name that the new local would silently shadow. In the outbound-link branches, the new account local sits next to a uid string and a new_url built from it. I need to make sure nothing further down meant to refer to some other account. The same applies to nCol, which is declared near the renamed account in one branch and keeps its name.

Every use has to follow its declaration. That covers all eleven intent2 uses, including the three startActivity calls. The two view and Lollipop branches call the same thing, and they stay exactly as they are. It also covers the null check and getUid call on account, the split call on topicPath, and the length and index reads on pathParts. The pid is still taken from the last path part, and only when there are more than two parts.

No other file needs to change, because all of these are method locals. Nothing outside the method can refer to them. String literals, extra keys and URL fragments all stay the same. The logourl expression keeps its current form.

A pure rename is best checked by compiling and by confirming the observable results have not moved. A test should launch the subscription-detail path with a known fileID, title, titleImage and from. It should assert the five extras, the target class for each Subscribe_style value, and the NEW_TASK flag when mContext is null. For the topic and social URL parsers, the test should check that the same topicID/discussID keyword and the same pid come out as before. For the outbound-link branches, it should check that the uid in the built URL is "0" with no account and the account's uid otherwise.